The documents screens check permissions through an extra accessor layer with inconsistently named getters, so it is hard to tell which entity's permission each screen checks. Each screen should read the right entity permission (documents, drivers, consigners, users) straight from PermissionsManager, so write-access gating stays predictable.

Right now AddDocumentSheetFragment reads `PermissionsManager.accessor.documentsPermissions` for the fab and runs a `with(PermissionsManager.accessor)` block to check `driversPermissions` and the others. Other screens use different getters on that accessor: `getPermissions()`, `getReadWritePermissions()`, `getDriverPermission()`, `getCompanyPermission()` and `getUserPermission()`. I will drop the accessor hop so every caller reads a named property on PermissionsManager. Generic calls become `documentsPermissions`, the company check becomes `consignersPermissions`, and drivers and users get their own properties. This makes it clear at each call site which entity is checked. I should confirm that the old generic getters returned documents permissions.

Each screen handles null in its own way, and I keep that unchanged. The fab is disabled on null, and the add adapter shows zero items. The attachment delete stays visible, and the template item stays clickable. Detail delete and edit are hidden, and search treats null as writable. PermissionsManager itself has to expose these properties, and any other `accessor` users still need a look. Tests should cover null, true and false for each call site.